When a syllabus details request comes back with no chapters, the screen shows the server's message but keeps the old chapter list on screen. Tapping a chapter in that list can then show topics from the empty response, or wrong ones, because the data behind the list has already been overwritten. The list and its topic data should always come from the same response.

In the response callback I parse the JSON straight into the `syllabus_resp` field and rebuild the `res_details` field on the network thread. Only after that do I post to the UI thread. There, if `res_details` is empty, I show `AlertDialog` with the message and keep the previous `SyllabusAdapter`. By then the fields already point at the empty response, while the adapter still lists the old chapters. The adapter reads topic and subtopic from `syllabus_resp` by position, so a tap on an old row reads from a response that no longer matches it. Probably it goes out of bounds, or it shows another subject's topics. Writing both fields from the background thread also races with any UI reads.

So I parse into local finals, `details_resp` and `details`, and assign both fields together on the UI thread, only when the list is non-empty, right before building the new adapter. The empty case reads the message from the local. Clearing the old adapter instead would change the intended "keep previous" behaviour, so I don't do that. A test should load one subject with chapters, then get an empty response and check that the dialog shows and that tapping an old row still opens that row's original topics.